The class that loads, looks up, unloads and draws the numbered UI image groups is called Haptics, which says nothing about what it does. It has nothing to do with vibration. Every screen that uses it, such as the shop menu, mail menu, title screen, battle screen and craft screen, reads as if it were driving feedback hardware. Give the class a name that says it manages UI images. Update every caller to that name. Which groups are loaded, when they are released, and what is drawn must stay exactly the same.

In ShopMenu2 the constructor loads icon group 5 only if getGroup(5) returns null, and records that in ownsIconGroup. It always loads groups 20 and 13, and takes iconSprites from group 13. relayout unloads 5 only when ownsIconGroup is set, and always unloads 20 and 13. The draw path calls drawSmallIcon twice for the scroll arrows: once with the flip set to 1 and once with it set to 0. All of this goes through a class named Haptics. Nobody reading these calls would guess they manage bitmap groups. A comment in SkillCombineWindow even calls group 22 a "haptic group", which shows how the name misleads.

I am renaming the class to UiImages rather than wrapping it or adding a forwarding alias. An alias would keep the wrong name alive and leave two ways to reach the same static state: the loaded groups and firstIcon. A clean rename keeps one owner. In this file it is purely mechanical: loadGroup, getGroup, unloadGroup and drawSmallIcon keep their arguments, and the call order does not change. The ownsIconGroup null-check must stay exactly as it is. CraftScreen and MailBaseMenu load and unload group 5 without such a check, so behaviour has to match before and after.

Every other caller has to change in the same step: MailBaseMenu, TitleMenuScreen, TargetSelector, EquipShopBackdrop, PiMenuScreen, SkillCombineWindow, BattleScreen, CraftScreen, EquipShopScreen and probably more. That includes the static firstIcon field. The class file itself has to be renamed too, and I still need to check for any reflective or string-based references to it. The SkillCombineWindow comment about a "haptic group" probably needs rewording as well. Behaviour stays the same, so tests should pin down that opening and closing ShopMenu2 leaves group 5 loaded if it was loaded beforehand. They should also check that groups 13 and 20 are released on relayout.